In the Carousel, Frame and Stack JSON adapters, the field that holds the components adapter is called nullableListOfNullableComponentAdapter. Its declared type is a nullable list whose entries are non-null Component, so the name misdescribes it. Readers may wrongly expect null entries to be accepted, and the name should match the type.

Today CarouselJsonAdapter declares nullableListOfNullableComponentAdapter as JsonAdapter<List<Component>?>, built from Types.newParameterizedType(List::class.java, Component::class.java). The list may be null, but the element type is plain Component. The StackJsonAdapter comment already states this: the list is nullable, the entries are not, so that it fits ParentComponent.components. The name contradicts the type and that comment. The fix is a pure rename to nullableListOfComponentAdapter. The behaviour, the type parameter and the "components" key all stay as they are. I am not changing the type to List<Component?>?, because the property it feeds is probably List<Component>?.

Inside CarouselJsonAdapter the field is used in three places: the declaration, the fromJson branch for index 8, and the toJson call under "components". FrameJsonAdapter and StackJsonAdapter carry the same field with the same wrong name, so I rename it there too to keep all three consistent. Nothing outside these adapters should refer to a private field. A round-trip test of a Carousel with a components list, and with null components, would confirm that serialization is unchanged.